The grid adapter's view-holder methods use misleading parameter names. The parent ViewGroup is called `types` and the adapter position or view type is called `before`, so a reader can't tell which argument is which. This is especially confusing in `bindAppViewHolder`, where that integer indexes `visibleApps`. The parameters should carry names that say what RecyclerView passes in, so the code can be read and maintained safely. Behaviour must stay exactly the same.

Right now `createAppViewHolder` and `onCreateViewHolder` take a `ViewGroup types` and an `int before`. The ViewGroup is really the parent the icon layout is inflated into, and the int is RecyclerView's view type. `bindAppViewHolder` and `onBindViewHolder` also take an `int before`, but there it is the adapter position: it goes to `holder.setPosition` and is used to look up the app in `visibleApps`. Because one name stands for two different things, it is easy to misread the binding path or to pass the wrong value when delegating. I'll rename these to `parent`, `viewType` and `position`, matching RecyclerView's own `onCreateViewHolder` and `onBindViewHolder` contracts.

Parameter names are not part of a Java override's signature, so this is a pure rename. No callers change and nothing changes at runtime. The inflate call, the click-listener wiring and the visibility logic for unloaded or null icons all stay exactly as they are. I will not restructure the two-level delegation from the override to the helper, since that is outside this cleanup. Other adapters in the project probably use the same confusing names, and they are worth the same treatment. Because behaviour does not move, existing tests should pass unchanged. A useful check is that binding position N still shows the icon for `visibleApps` entry N and hides slots without a loaded icon.